The app hard-codes the server address in every network call, and different tasks point at different hosts. Every request should reach a single configurable base address. That keeps login, task and report calls on one server and makes it easy to change or point tests at.

DeleteTask posts cmd=delete_task with the task_id to a full literal URL for fn_tasks.php and sends the cookies stored in LoginSettings. Its sibling tasks repeat the same pattern with their own literals. Those literals point at more than one host: some fetch calls use a different host from the delete and save calls for the same fn_tasks.php endpoint. So a session cookie obtained at login can end up sent to a host that did not issue it. That is probably why some task operations misbehave, and it is why swapping the server requires editing every file.

Instead of fixing the hosts one by one, I am adding a shared BASE_URL in helpers.AppConfig and building each URL as BASE_URL plus the path. The path and query strings stay as they are. BASE_URL must not end with a slash, or the paths will double it. The same import and edit goes into UserLoginTask, ReportsAsync (both calls), FetchTasks, FetchTaskDetails and SaveNewTask. Any remaining literal elsewhere still needs a search. A test should pin down that login stores PHPSESSID and that later calls go to the same configured base.